Several static fields in the midlet class carry names that say nothing about what they hold. The field documented as "the vibration setting" is called acceptedAds. The flag set once the statue after the last level has been shown is called hasSession. The small array that drives the in-and-out motion of the menu arrows is called levelGroups. Anyone reading the save/load code or the overlay drawing code is misled by these names. The fields should be renamed to match what they mean. Behaviour and the saved data layout must stay the same.

The midlet's statics are misnamed. acceptedAds already carries the doc comment "The vibration setting." and is saved and loaded as a one-byte flag between timerEnabled and promoIndex. hasSession is documented as "Set once the statue after the last level was shown." The statue screen sets it only when maxLevel exceeds LEVELS and it is still false, and then calls saveProgress. levelGroups holds {0, 1, 2, 3, 4, 5, 6}, but nothing uses it to group levels. The overlay screen uses it as a pulse table: pulseIndex bounces between 0 and length - 1, and the arrow X positions shift by the last entry minus the current entry. The screen manager's marquee bounce also reads its length.

I'll rename the three fields to vibrationEnabled, statueShown and pulseOffsets. I'm only renaming, not moving these values into a settings object or changing types. That keeps the change mechanical, and it leaves the record format alone. The order and byte widths in saveProgress and the matching read must stay identical: one byte for the statue flag right after the per-level records, and one byte for vibration right after timerEnabled. Otherwise existing saves would load shifted. The initial values stay the same: vibration defaults to true, the statue flag defaults to false, and the offsets array keeps its seven entries.

Because the fields are public statics, every reader must follow the rename. That means the overlay screen's pulse setup, its bounce check and both arrow-position cases, the comments there that name the array, the screen manager's marquee check, and the statue screen. Whatever code actually triggers vibration probably reads acceptedAds too, and it still needs a look and an update. A compile of the whole project will catch any reference I miss.

For testing, a round-trip of saveProgress followed by load should return the same vibration and statue values and the same following fields, such as promoIndex and the timestamps. That pins down that the byte layout is unchanged. A save written before the rename should also load with identical values. The arrows should still pulse over the same range.